Scrolling the order list leaks a database handle on every row bind, so open instances keep piling up while the screen is in use. Separately, refreshing the adapter's original order list can leave it empty or wrong when the caller passes a list the adapter already references. Both should behave correctly.

In onBindViewHolder I call Realm.getDefaultInstance() to sum VRQty over the order's Journal rows with JRSTYPE "S", and this runs on every bind. The instance is never closed. Realm counts references per thread, so each bind adds one more open reference that is never released. I'll hold the instance in a local, run the query in a try, and close it in finally. The sum is copied into a primitive int, so nothing points back into the closed Realm. I'm not keeping a Realm field on the adapter: it would need a close hook tied to the adapter's lifecycle, and the adapter doesn't have an obvious one. Skipping the query when getTotalItem() isn't 0 would also help, but that's a separate change.

updateDataOri calls clear() and then addAll(list) on headerOri. If the caller passes headerOri itself, or a view backed by it, the clear empties the source before the copy and the adapter ends up with nothing. Assigning a fresh ArrayList copy of the list avoids this. headerOri then can't be final, and I still need to check whether any other code keeps a reference to the old list object and expects it to change in place. Tests should check that repeated binds leave the local Realm instance count unchanged, and that updateDataOri(headerOri) keeps its contents.